The AEPS settlement screen no longer builds. Its location-permission check, location-update callback, location request setup, "please enable location" dialog, action-bar setup and transfer-confirmation listener call methods and fields that don't exist on the AndroidX, AppCompat or Play services location APIs, or on our own dialog listener interface. Several sibling money-transfer screens have the same problem. I want this screen to compile against the real APIs and behave as intended: get one high-accuracy location fix, show a non-cancelable enable-location dialog when needed, show the correct title and up button, and open PIN entry when the user confirms a transfer.

Right now AEPSSettlement calls things like ContextCompat.checkPermission, ActivityCompat.code, locationResult.R0(), locationRequest.S0()/R0(), a direct write to locationRequest.c, and a three-argument LocationSettingsRequest constructor. The AlertDialog.Builder is driven through a.n, d, b, c and a(), and the action bar through f(), t, r and n. None of these short names resolve to public members of the libraries we build against, so the class won't compile. The anonymous ConfirmDialog.DialogActionListener also overrides onClick, which probably doesn't match the method the interface declares. I'll check that interface, but the sibling screens suggest it is onAction. The intent behind each call is clear enough from the surrounding comments and string resources, so the fix is to map each one to the documented API.

Here is the mapping I'm using. The permission check becomes ContextCompat.checkSelfPermission, and the "!= 0" comparison stays as it is. The unused permissionCode local read from ActivityCompat.code goes away, because nothing reads it. The callback reads getLastLocation(). The request gets setInterval(10000), setFastestInterval(5000) and setPriority(100), which is high accuracy. I'm copying those interval values from MATMActivity and MoneyTransferInstructions so all the location screens behave the same way. The settings request goes through LocationSettingsRequest.Builder().addAllLocationRequests(...).build() rather than the raw constructor, which isn't meant to be called directly. The dialog becomes setCancelable(false), setTitle, setMessage, setPositiveButton and create(). The action bar uses setTitle(R.string.aeps_settlement), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and the confirmation reads its title back with getTitle().

I'm deliberately not going to wrap these calls in reflection or write local helpers to hide the unclear names. The sibling activities are being moved onto the same public APIs, and keeping all the screens textually alike makes the next shared change easy to apply.

For removing the location updates, I'm attaching NoOpTaskListener with addOnSuccessListener, matching what MATMActivity now does. The listener does nothing, so behaviour doesn't depend on which hook it uses. I still need to confirm that NoOpTaskListener implements OnSuccessListener, since MoneyTransferInstructions still passes it to addOnCompleteListener. It probably needs to implement both.

A few edge cases need attention. getLastLocation() can return null. The existing null check keeps the previous coordinates in that case, and I'm leaving it unchanged. Updates are removed on the first result, so each call yields at most one fix, exactly as the comment says. getSupportActionBar().getTitle().toString() would throw if the title were null, but onCreate sets the title before any confirmation can happen, so that path is fine. The enable-location dialog must stay non-cancelable, so setCancelable(false) has to replace the old field write and must not be dropped. The "Yes" action keeps its current behaviour: it dismisses the ConfirmDialog and starts EnterPIN with isRecharge set to true.

Other files need the same treatment, and some are already being updated in step with this one, including MoneyTransferInstructions, MATMActivity and MoneyTransferAEPSNew, which also needs its imports repaired. Any remaining screen that builds location requests or dialogs the same way is worth a grep for the same patterns.

For tests, the first thing to pin down is that the module compiles. Beyond that, a Robolectric test should check that the enable-location dialog has the expected title and message, can't be cancelled, and that its positive button re-runs the permission request. Another test should check that confirming a transfer launches EnterPIN with isRecharge true. A unit test on the LocationRequest construction should assert interval 10000, fastest interval 5000 and priority 100, so the screens can't drift apart again.